The network task classes name their monitor object `obj`. In `GameListTask` the same name is also used for the response parameter of `handlerBack`, which forces `this.obj` to reach the monitor. That code misleads readers about which object is locked and which is data. The field `tabPostion` is also misspelled. Rename these so the locking intent is clear, with no change in behaviour.

Right now `GameSubjectListTask` holds a private `obj` field. `handleMsg` synchronizes on it for the whole load, and `handlerBack` synchronizes on it and calls `notify`. The name says nothing about its job. In `GameListTask` it is worse: `handlerBack(ChildResponse<Game> obj)` shadows the field, so the lock is `this.obj` and the response is a bare `obj` a few lines later. That is easy to misread and easy to break in an edit. I'll rename the monitor to `lock` in both classes, and the shadowing parameter and the `persistence` argument to `response`. I'll keep them as separate fields rather than switch to `synchronized (this)` or a shared helper, because that would change which monitor is held and this is meant to be a pure rename.

Every `synchronized` block and its `notify` must name the same renamed field, or `notify` throws `IllegalMonitorStateException` and no waiter wakes. The comments that mention `obj` need the same update. I'll also fix `tabPostion` to `tabPosition` in the field, the constructor argument and the branch in `persistence`. Other task classes probably share this pattern and still need a look. No behaviour changes, so existing tests are enough; at most a test can check that `handlerBack` still persists keyless results.